In the IPO-first news list, the first page of results is appended to whatever is already on screen, and later pages replace the list instead of extending it. As a result, refreshes duplicate items and paging loses earlier results. The first page should replace the list, and later pages should add to it.

In `IpoFirstNewsPresenter`'s `onSuccess`, the page 1 branch calls `view?.appendNews(t.data)` when data is non-empty. The later-page branch calls `view?.showNews(t.data)`. The calls are swapped relative to what the names suggest. `showNews` probably replaces the list and `appendNews` adds to it, though I should confirm that in the `NewsListView` implementation. The comments describe the current swapped routing, so they need updating too. The fix is to swap the two calls and the matching comments.

The empty-result handling stays as it is. An empty first page only calls `hideNewsLoading`, and an empty later page calls `showNewsError`. A test with a mocked view should check three things: a non-empty page 1 calls `showNews` and not `appendNews`, a non-empty page 2 calls `appendNews` and not `showNews`, and the empty cases still reach `hideNewsLoading` and `showNewsError`.